Several comparators, including the ones that order time cards by client/project name, sorted row pairs by their index, and id fields by field id, delegate to an unclearly named helper, n6.a_2.d. Nobody reading a sort can tell what that call does with nulls or equal keys without chasing it down. This makes the ordering logic in the timesheet formatter and elsewhere hard to review and risky to touch. The sorts should use the standard, well-documented Kotlin value comparison, so their intent is obvious. Every existing ordering must stay exactly as it is today, including newest-first ticket ordering.

In DprFormatter there are five anonymous Comparators, each passed to l6.s_2.w0 or used for sorting. One compares the Integer second element of two kotlin.Pair rows. Three compare TimeCard.getClientProjectName(), for named cards, filled cards and empty cards. The last compares IdField.getFieldId(). All of them return n6.a_2.d(a, b). The same call sits in ItemPositionComparator, AttachmentIdComparator and the ticket ItemOrderComparator. The name says nothing, so every reader has to look it up to learn how a sort treats its keys.

The Kotlin standard library already provides this operation under a clear name. ComparisonsKt.compareValues takes two nullable Comparable values and puts null before any non-null value. Otherwise it returns a.compareTo(b). I'll swap each call for it and import kotlin.comparisons.ComparisonsKt. I keep the arguments exactly as they are, both their order and their casts. ItemOrderComparator in particular must keep obj2 before obj, because that swap is what gives newest-first dates. I'm not rewriting these as Comparator.comparing or nullsFirst chains. That would change the shape of a lot of code for no gain, and it would make the null handling explicit in a way that might not match what the current helper does. The other l6.s_2 helpers, such as w0, w and p0, are a separate concern, and I'll leave them alone here.

The main risk is null handling. Client/project names could be null, and possibly field ids or dates too. compareValues orders null first. I still need to check that n6.a_2.d does the same, and that it doesn't reverse the order or special-case equal keys. If it does, the sorts would change silently. Every key type also has to be Comparable. That holds for Integer and String, but the types behind getFieldId, getPosition, getId and the ticket date still need a look. The same swap probably applies in other files I haven't opened yet, so I'll search for the remaining n6.a_2.d calls.

Tests should fix the current orderings in place. Time cards should come out ascending by client/project name, with a null name sorted first. Rows should follow their integer index, and id fields should be ascending by id. Tickets should stay in descending date order, and attachments and drawer items ascending. Equal keys should keep their input order, since w0 is probably a stable sort.